The education preference screen won't compile against the current builder API of PreferenceItemView and ImportanceSettingItemView. It still calls the old suffixed builder methods, setSubheader_2, setHeader_2, setSubheaderStyle_2 and setHeaderStyle_2, and it sets the selected id through a setCurrentId call instead of the property. The education screen, covering the user's education, the user's school and the match-importance row, needs to build and behave exactly as before. That means the same headers, subheaders, styles and importance handling. The sibling income, ethnicity and drinking preference screens are being brought in line the same way.

In EducationPreferenceList, the user-education and school rows are built through PreferenceItemView.Companion.Builder. They use setHeader with a string resource and setSubheader_2 with a display-value string. The importance row goes through ImportanceSettingItemView.Companion.Builder with setHeader_2 (taking a formatted string), setSubheader (taking a resource id), and setSubheaderStyle_2 and setHeaderStyle_2. When the education dialog confirms a selection, it writes the int id into userProfilePayload, then calls preferenceView.setCurrentId and updateSubheader. The builders and the view now expose one overloaded name per setter, with no _2 variants, and currentId is a Kotlin property. So these calls no longer line up with the API.

The fix is to use the plain overloads. Overload resolution picks the string form for the display values and the formatted header, and the resource form where an Int is passed. I assign currentId directly rather than keeping a setter call. I'm not adding the old names back as shims. The sibling lists (income, ethnicity, drinking) are moving to the same form, and parallel aliases would keep the ambiguity alive. The style calls on PreferenceItemView already use setSubheaderStyle and setHeaderStyle without a suffix, so they stay as they are. The importance builder's setImportance, setHelpIcon and setTipBarEnabled calls are unchanged here. The income list had to switch to the onImportanceChangeListener named argument, but this file passes setTipBarEnabled's arguments positionally, so it probably needs nothing.

One edge case is that the payload still holds the id as an Int from toInt, which throws on a non-numeric id, and that behaviour is unchanged. A test should check that the education and school rows show the display value as their subheader. It should also check that the importance header is the formatted title, and that after a dialog selection the view's currentId and subheader match the chosen item and onDataChange(true) fires.